The comments in the DAO implementations refer to transaction and statement calls by short letters such as b(), f(), l() and z(). Those letters match nothing the code actually calls, so readers cannot tell which step each comment means. The comments should use the real method names so the transaction guarantees they describe can be checked against the code.

In PlaybackDownloadDao_Impl, insert and insertAll call beginTransaction(), the insertion adapter, setTransactionSuccessful(), and endTransaction() in a finally block. The comments above these calls describe that order with the letters b(), l() and f(). Nothing in the method bodies has those names. A reader has to guess which letter is which call. The behaviour the comments state is correct: endTransaction() runs even when the adapter throws, and one throw anywhere in the list skips setTransactionSuccessful() for the whole batch. Only the names are wrong.

I will keep each comment's meaning and replace each letter with the call it stands for. The same letters appear in the other DAOs and the database class: z() for executeUpdateDelete(), a() for acquire() or createAllTables() depending on the spot. So I will fix those comments in the same pass for consistency. Nothing executable changes, so no test is needed. I only need to check that every name I write in a comment matches a call that really sits next to it.